The active-call button set no longer builds against the reworked call-panel base class and the consolidated audio-routing mute API. It needs to compile and keep the mic button icon in step with the call's real mute state after each click.

ActiveCallOperation still extends CallOperation. Its updateMicIcon asks audioRouting.isMuted(call.getQuality()) whether the call is muted. A null call counts as not muted. When muted it shows button_calling_toggle_mic, and otherwise button_calling_toggle_mic_off. The sibling operations and CallOperationsHolder now work in terms of CallPanelBase. The mute listeners now read isLineActive and write setCallMute. So this class has to extend CallPanelBase, and it has to read the same isLineActive query. MicMuteClickListener inverts that query and then calls updateMicIcon, so the icon and the toggle must use one source of truth. Keeping isMuted here would let them drift apart.

The name isLineActive does not obviously mean "muted". The icon comment assumes true means muted. ContentViewActiveCall's micToggle, which used isMicEnabled before, now reads the same method. One of these two may end up inverted, and that still needs a look. A test should pin down that a null call shows toggle_mic_off, and that the icon flips on each click to match isLineActive.